The user adapter's code for the quick-login list is harder to read than it needs to be. The list item is held in a variable with an unclear name, the delete handler keeps a temporary list it doesn't need, and the view lookups use explicit casts that the compiler flags as redundant. I want it tidied so it reads clearly and builds without those warnings, with no change in behaviour.

In getView the adapter fetches the entry at the current position into a final variable called pt. If it is non-null, it passes it to holder.setup with a click listener. That listener stores getDataList() in a local dList, walks it to find the entry whose username matches pt.username, removes it, calls UserManager.getInstance().deleteQuickUser, and breaks. The only reason java.util.List is imported is that local. The ViewHolder constructor casts findViewById results to TextView and ImageView.

I'll rename pt to user so the listener reads naturally. I'll iterate getDataList() directly and drop the local and the List import. The loop still stops right after the single removal, so matching and deletion behave as before. I'll also drop the two casts. That relies on findViewById being generic, which probably holds given the redundant-cast warnings, but the compile SDK setting still needs a quick check before I count on it. Nothing outside this class has to change, because it is a pure readability pass. The check that matters is that tapping delete still removes exactly the tapped user from the list and from the quick-user store, and that the name and delete icon still bind correctly.